The splash screen still depends on the old NetworkUtils connectivity check, and it sets up its status bar through ImmersionBar calls with unreadable short names (w, i, l). Connectivity checks are being moved to one shared helper across screens. The splash screen should follow, and its status bar set-up should be readable, while behaving as before.

SplashActivity's onCreate sets the content view and then configures ImmersionBar through a chain of unclear single-letter methods. After that it calls NetworkUtils.isNetworkAvailable. When that returns false, it starts the identifier SDK with MdidSdkHelper.InitSdk and posts loadConfigRunnable after 1000 ms. Otherwise it registers at once. Settings, login and the update fragment now ask app.bridge.HttpClient.isNetworkAvailable. NetworkUtils is being reduced to device values such as OS release, MAC address and IMEI, so its connectivity method probably goes away, and the splash screen has to switch as well.

I'll call HttpClient.isNetworkAvailable and drop the NetworkUtils import. For the status bar I'll write out transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false) and init. That is exactly what BaseActivity.setTransparentStatusBar(true) does. SplashActivity extends AppCompatActivity rather than BaseActivity, though, so I'll spell the chain out inline instead of changing the class hierarchy. I take the old letters to mean these calls, but that mapping is my assumption and worth confirming on a device. Worth checking: the splash status bar is transparent with dark icons, and the offline path still reaches the delayed registration retry.